The course view lets users enroll, but it has no codes for the enrollment actions of withdrawing from a course or substituting another participant. The shared status and kind codes should cover these actions too, so the course view and its services can identify them consistently.

TxGuard is a single enum that packs several code families together: approval step states, job profile associations, booking kinds, field guard modes such as ALWAYS_DISABLED, DYNAMIC and HIDDEN, and the user service category USER_ACTIONS with code "UA". Every constant carries a short two-letter code, and the enum also holds a static int array named state that some service loops check. Nothing in it describes what a participant can do with a course enrollment, so withdraw and substitute have no code to refer to.

I follow the existing pattern and append WITHDRAW with "WD" and SUBSTITUTE with "SB" at the end, rather than creating a separate enum. That keeps the codes in the one shared catalog the other code already uses. Appending rather than inserting matters because the class comment says the approval states come first, in the order of their labels, so ordinal-based lookups probably depend on that order staying put. I also need to confirm that "WD" and "SB" are not already used by another constant, and I update the class comment to mention the new family. Callers in the course view, such as its handlers and labels, probably need to change as well. A test should check that looking up each new code returns the right constant, that all codes stay unique, and that the ordinals of the existing constants do not change.